In the gift voucher screen, the code that switches between the purchase, redeem and history tabs hides the separators of the unselected tabs by passing a bare 4 to setVisibility. A reader has to know that 4 means invisible, and lint flags it. The visibility should be set with the named Android constant so the intent is obvious and the warnings go away, with no change in behaviour.

GiftVoucherFragment has several tab-selection branches. Each one sets the selected label to gold and restyles the others with darkGray or a regular font, and it hides the unselected separators with setVisibility(4). On Android, 4 is the value of View.INVISIBLE, so these separators stay in the layout but are not drawn. Using the raw integer works, but it bypasses the IntDef annotation on setVisibility, so lint reports a wrong constant. It also makes it easy to confuse INVISIBLE with GONE, which is 8. I want the separators to keep occupying space so the tab row doesn't shift, which means INVISIBLE is the right constant and GONE is not.

I am replacing each literal 4 for redeemSeparator, historySeparator and purchaseSeparator with View.INVISIBLE. I could also switch to the Kotlin isInvisible extension or the visibility property. That would mean a KTX dependency or a broader style change, and I want a minimal, behaviour-neutral edit. The View import probably already exists, since the fragment works with views, but I'll confirm it compiles. I should also check whether any other place in the file uses literal visibility values, such as 0 for VISIBLE, and fix those the same way. No test is really needed because runtime behaviour is identical. At most, a UI check can confirm that the unselected separators stay hidden without the layout shifting.